Several local variables in the video manager have names that are misspelled or meaningless: `cangDel`, `loacl`, `t133`, `t134`, `t144`, `reqaWrapper`, and an `Object[]` called `listener` that is not a listener at all. They make the response handlers and the praise rollback hard to read and review, and the misleading ones invite mistakes. Please give these locals clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same result codes posted, the same caching, the same delete permissions, and no change to any public API.

The video manager's callbacks and helpers work correctly, but their local names hide what they do. In `handleUserVideoListResponse` the flag that decides whether videos can be deleted is called `cangDel`. It turns true only when `QMiApi.isLogined()` holds and the request's `uid` equals the current user's uin, and it is then passed to `toPackageVideos`. In that helper the record returned by `findLocalVideo` is called `loacl`. In `onSuccess`, each response body is named after its command number (`t134`, `t133`, `t144`), so a reader has to check the cast to learn what it is. The comment-list case packs the request and the business response into an `Object[]` called `listener`, which is actively misleading. Two different request types, the add-comment request and the praise request, are both called `reqaWrapper`.

The fix is to rename each of these to what it holds. `cangDel` becomes `canDelete`, which also matches the `videoInfo.canDelete` field it ends up feeding. `loacl` becomes `localRecord`, and the three response bodies become `videoListRsp`, `userVideoListRsp` and `shareUrlRsp`. The array becomes `result`, because it is the payload handed to `postResult` for code 8404. The two request wrappers become `commentRequest` and `praiseRequest`. I considered casting inline at each use, since the code already does `((AddVideoCommentRequest)request).sequence` in places. I prefer named locals because the variables are used several times, and an inline cast everywhere would be noisier. I am also keeping the scope tight: the `reqWrapper` locals in the 133 and 134 cases are already readable and stay as they are, and the helper parameter `showDel` stays too.

The main risk is scoping inside `onSuccess`. Cases 134, 133, 144 and 150 are not wrapped in braces, so their locals share the switch block's scope. Any new name I introduce must not collide with a declaration in another unbraced case further down the same switch. I need to look through the rest of that switch, and the one holding the praise case, for existing `commentRequest`, `praiseRequest`, `shareUrlRsp`, `videoListRsp` or `userVideoListRsp` declarations before committing. `result` sits inside the braced 154 block, so it cannot leak. `praiseRequest` is likewise inside the braces of the 138 case. The compiler will catch any clash, but I would rather pick names that clearly cannot clash.

Nothing else should move. The null checks on the response bodies keep the same logic. The share-URL case still posts 10200 when a URL is present and 10201 otherwise. The praise rollback still treats result codes 600 and 601 as success with 8408, and otherwise restores `likeNum` from `praiseState` and sets `likeFlag` from `praiseOper`. The add-comment path still writes `commentType` into `commentNum` before incrementing it. I am deliberately not touching that logic in a rename-only change. The comments already describe these rules and can stay as written. No other file refers to these locals, since they are method-scoped, so nothing outside this class needs to change.

For verification, a clean compile is the first check, because that is where a shadowing or collision mistake would show up. Behaviourally, the existing paths should give identical results before and after the rename. A user list for the logged-in uin should yield videos marked deletable, and a list for another uid should not. A share response with a null URL should post 10201. A praise failure other than 600 or 601 with `praiseState` 10 and `praiseOper` 1 should leave the cached interaction at flag 0 and count 10, as the existing comment describes.

If tests around these handlers already exist, they should pass unchanged. If they do not, those cases are cheap to pin down, and they guard exactly the branches whose variables are being renamed.